The view binding classes for our layouts, including the sputum sample card binding, look up every view id through `R.ViewIds` instead of the standard `R.id` class that Android generates for view ids. The resource ids used in these lookups, such as `CardMain`, `TV_address` and `TvView`, are ids declared in the layouts, and Android exposes those through `R.id`. These bindings should resolve their ids the standard way, so the bind step finds the same views it does today and the bindings agree with how the rest of the app refers to view ids.

Today, `bind` in `CardSputamSampleBinding` runs a `missingId` labelled block. It sets `id` to a constant taken from `R.ViewIds` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, so the failure names the first missing view. The order is fixed. It starts with `CardMain`, goes through the `LL...` layouts, then the `TV_...` and `Tv...` text views, and ends with `TvView`. Every constant comes from `R.ViewIds`.

The problem is where the ids come from. Android puts view ids declared in layouts under the nested class `R.id`. It is unclear what `R.ViewIds` is meant to be, so I should still check the project's `R` to see whether it exists at all. Either way, it is not the class these layout ids are normally generated into. Resolving each id from `R.id` matches what the layout defines and what other code in the app expects. Other binding classes use the same pattern. `ActivityJasreferalUpdateBinding` and `CardHba1cBinding` write `R.ViewIds.X`. `ActivityJassputamSampleResultBinding` imports `com.galsavio.telemedicine.R.ViewIds` and uses the bare `ViewIds.X`. These all need the same correction, and the binding classes I haven't checked probably do too.

I will change only the qualifier, to `R.id.<name>`, and keep the resource names exactly as they are. That point matters for the ids with underscores. The `TVAddress` field is found by `TV_address`, and age, gender, mobile and name work the same way, as the existing comment says. The field name and the resource name differ, so I must not normalise `TV_address` to `TVAddress` while editing. Keeping the existing names also keeps the exception message intact, because the resource name reported on failure comes from that id. For the file that imports `R.ViewIds`, I will remove that import and write `R.id.X` in full rather than importing `R.id`. A bare `id.X` would be confusing, since `id` is also the local `int` variable in the same block.

I am leaving the control flow alone. The null checks, the `break missingId` pattern, the order of lookups and the local types stay the same. One case to keep in mind is `TvView`, which is declared as `TextView` while its neighbours are `AppCompatTextView`. The comment notes that a view of an unrelated class fails with `ClassCastException` rather than returning null. That behaviour depends on the declared types, and I am not touching those.

Beyond the files already listed, I need to search the project for any remaining `R.ViewIds` or `ViewIds.` references and for imports of `R.ViewIds`. Leftover references would either fail to compile or keep pointing at the wrong class. Whether `ViewIds` should then be removed from `R` entirely, if it exists, is something I still need to look at. It may have other users.

A test should inflate the sputum sample card layout and call `bind`. It should assert that each field is non-null and that its id matches the layout's `R.id` value, paying particular attention to the underscore ids such as `TV_address` and `TV_name`. A second test should bind a layout with one required view removed. It should check that the exception names that view's resource name, and that only the first missing view is reported when several are absent.